Generating the survey PDF report fails. The code that reads each survey answer, the immediate needs list and the attachments looks them up on the Survey object by name. That lookup only finds public fields, but Survey keeps its fields package-private. The report should read those fields as they are now declared, so that reports are produced again without having to make Survey's data public.

Right now the report code in AppConfig calls survey.getClass().getField(name) in three places. The first is the loop over SurveyItem entries, which reads each item's field as a String, strips newlines and masks identifiers. The other two read the "needs" list and the "attachments" list. getField only sees public members. With Survey's fields package-private, each call throws NoSuchFieldException, and report generation stops at the first lookup. I could make Survey's fields public. I would rather keep that class's encapsulation and change only the reflective access, since the report is the only place that reads fields by name.

I'll add one private static helper that calls Survey.class.getDeclaredField(name), sets it accessible and returns the Field. All three lookups will use it. I use Survey.class rather than survey.getClass() so that a subclass instance still resolves the declared fields, because getDeclaredField ignores inherited fields. The helper still throws NoSuchFieldException when a SurveyItem names a field that doesn't exist. The callers already handle or declare that exception, so their error behaviour stays the same. A test should build a Survey with values set, run the report, and check that answers, needs and attachments come out. It should also check that a misspelled item field still fails the way it does now.